Several public helpers carry a stray "2" suffix with no unsuffixed counterpart: DeviceUtils.getMacAddress2, StatusBarUtils.setStatusBarColor2, and UnityBridge's getCountry2 and getLanguage2. The names suggest an alternate version that doesn't exist and confuse callers. They should have plain names, with every caller still working.

getMacAddress2 reads the MAC in an order that depends on Build.VERSION.SDK_INT. It returns "" only for a null context and may otherwise return null. setStatusBarColor2 clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before applying the colour. I'm not touching either body. The "2" doesn't mark any difference in behaviour, so I'm renaming in place instead of adding unsuffixed wrappers that delegate. Wrappers would keep two names for the same thing.

Every call site has to move in the same change or the build breaks. I know of these: DeviceUtils' own status-bar colouring from a parsed colour, ExtWebActivity in two places, UserBinder, DeviceInfoPayload and DeviceDetailPayload. The UnityBridge methods probably get called by name from the Unity side, so that string-based lookup needs checking, along with any reflection or JS bridge use, before dropping the old names. For testing, the build must compile, and the "mac" field in both payloads and the status-bar colour must come out the same as before.